When the watch sends data over, each "localN" entry is meant to carry a serialized Locale that is read and then discarded. Right now the unpacker builds whatever object the bytes describe, not just a Locale. Only a Locale should be built, and any other class should be refused and skipped like any other unreadable entry. Separately, watch face labels don't refresh properly. A face whose stored label is empty never gets the new name. A missing incoming label can overwrite a good one with nothing.

The locale loop reads `extras.getByteArray("local" + i)` into a plain `ObjectInputStream` and calls `readObject()`. Whatever class the stream names gets resolved and instantiated, even though the result is thrown away. I want the stream to accept only `java.util.Locale`. Overriding `resolveClass` in an anonymous subclass is the narrowest hook. It sees every class descriptor before anything is built. If the name isn't `Locale.class.getName()`, I throw `InvalidClassException`. That is an `IOException`, so the existing catch already skips the entry and the loop carries on. A Locale's serialized form should only need the `Locale` descriptor itself, since strings don't go through `resolveClass`. Real locales should still read cleanly, but that deserves a test.

The label check in the watch face update reads `!TextUtils.isEmpty(oldWatchFace.label) && !oldWatchFace.label.equals(newLabel)`. An empty stored label blocks the update entirely. A null `newLabel` passes the check and gets written over a real label. I'll flip it to require a non-null `newLabel` that differs from the old one, calling `equals` on `newLabel` so a null old label is fine. An empty incoming string would still replace a label, which I think is acceptable. If nothing else uses `TextUtils`, its import becomes dead and needs a look.

Tests should feed a serialized Locale and a serialized non-Locale object, such as a list. The Locale should read, and the other should be refused without stopping the remaining entries. For labels, an empty old label with new "X" should update. A null new label should not, and an identical label should not.